In the car quote screen, picking a model in the step-7 vehicle list sends the right vehicle id, but the model name that goes with it can belong to a different entry in that list. Typing a price with a decimal point, such as 2.5, in the simple-quote form can crash the screen. The name should match the chosen vehicle, and a non-whole price should show "请输入车辆价格" instead.

In the sibling activity, the step-6 reply fills vehicleIdlist in a loop. moldName is set from the single field standardName, and updateCarInfoPingAn also receives it. That field probably keeps whatever was written last in the loop, so the name can differ from the vehicle at PingAnCarInfoSpinnerManager.selectedParentvehnameIndex. The fix keeps a parallel standardNamelist, filled and cleared in the same loop as vehicleIdlist, and reads it at the same index. The simple-price check only rejected blank input before calling Integer.parseInt, which throws on "2.5". Requiring digits only gives the existing toast instead. This activity probably needs the same two changes, which I still need to check.

In this test I change the step-7 selection from index 1 to index 0. With index 1 the stale name could still match by chance, so it would not show the bug. The T1010 log should then have vehicleId PA-SH7150-01 together with "星河SH7150轿车 标准型". Before the valid "25", I add a simple-premium attempt with "2.5" and assert the "请输入车辆价格" toast, so the decimal case fails visibly and does not throw.